The scope parsing in ScopeSaxHandler and the default scope setup in WDonneeNavOutline pass bare literals to OutlineWalker: (short) 1, (short) 2, (short) 0, (short) 4, (short) 8 and 1073741823. A reader cannot tell which direction or "depth from" mode each number means, or that 1073741823 means "no limit", without opening OutlineWalker. If the walker's encoding ever changed, these copies would silently drift. I want both places to refer to the walker's own named values, so the intent reads directly and stays consistent with OutlineWalker, with no change in behaviour.

Right now ScopeSaxHandler.xStartElement reads the scope elements (starting point, ending point, uncle from, uncle to, uncle descendants, current descendants) and calls the matching OutlineWalker setters. The defaults it passes are raw numbers. The starting point defaults its direction to (short) 1. Uncle from and uncle to default to (short) 0. Depths default to 1073741823. Depth-from defaults to (short) 8, except for current descendants, which uses (short) 4. The helper methods repeat the same encoding. getDir returns 0 for "none" and 2 or 1 for "up" or anything else. The offset helper turns "max" into 1073741823, and the depth helper does the same for "noLimit". The depth-from helper returns 4 for "current" and 8 otherwise.

Nothing here is broken, but the meaning lives only in OutlineWalker. WDonneeNavOutline repeats the same literals when it builds its default walker. That makes two places hard-coding the walker's internal encoding. Anyone reading either file has to go look up what 2 or 8 stands for.

Reading the call sites together gives the mapping. 1 is down, 2 is up, 0 is none, 4 is from the current node, 8 is from the root, and 1073741823 is no limit. I'll use OutlineWalker's named values (DIR_DOWN, DIR_UP, DIR_NONE, FROM_CURRENT, FROM_ROOT, NOLIMIT) everywhere these literals appear, in both this handler and WDonneeNavOutline's walker defaults. I'd rather reference the owner's constants than declare local copies in the handler. Local copies would just move the duplication, and the point is a single source of truth. Before relying on them, I need to check that these constants exist on OutlineWalker with exactly these values and types. The direction and from values must be short, so that the ternaries and the helpers' return types still compile without casts. NOLIMIT must be an int equal to 1073741823. If any value differs, the swap would quietly change how existing scope XML is interpreted.

Some edge cases need care. In getDir, any value other than "none" or "up" still maps to down, and that fallback must stay as it is. In the depth-from helper, anything other than "current" still maps to root. The "max" and "noLimit" keywords both have to keep producing the same no-limit value. Numeric strings still go through Integer.parseInt unchanged. A missing attribute still returns the caller's default. Current descendants keeps its from-current default while the others keep from-root. That asymmetry is deliberate, and it is easy to flatten by mistake when replacing the literals in bulk.

In WDonneeNavOutline, the nearby read of the "code" attribute in the comp-type list moves to its ATT_CODE constant in the same spirit. I should confirm ATT_CODE is "code". The handler still reads "code" as a literal in addStartingPointStopOnCompType. That's outside this cleanup, though it's worth a look for consistency. I'll also search for any other caller still passing 1073741823 or the short literals to OutlineWalker's setters.

For tests, I'd parse a small scope XML with each element present and assert the walker receives the same arguments as before. Attributes to cover: "up", "down", "none", "max", "noLimit", "current", and omitted ones. I'd also assert that a default-constructed WDonneeNavOutline configures current descendants as no-limit from root, uncle from as down 0, uncle to as up 0, and uncle descendants as no-limit from root. Comparing against the literal numbers in the test also verifies that the constants carry the expected values.